The scene editing code has been moved onto the shared color-picker panel and its sliding-contents model, and the panel no longer lines up with those APIs. It should use the new picker and listener names so scene editing compiles and keeps working.

Today ColorPickerPanel walks the selected lights through an unchecked cast to List<HueItem>. It keeps the items that are not in a group as Light and hands them with the groups to colorPicker.populate. It also overrides onItemChanged to refresh each ColorGroupItem's tone. Surrounding code has moved on. SceneContentsView now builds a ColorPickerPanel directly from the model and uses calls like setDelegate and addItems. The selection listener now receives List<Light>, and getLights on groups returns a wildcard list. So the panel has to follow: it calls applyLights, and its change callback becomes onValueChanged. Since getSelectedLights now probably returns a properly typed list, the unchecked cast can go.

I keep the grouping filter and the Light cast exactly as they are. That way lights that belong to a group still reach the picker only through that group. A test should confirm that grouped lights are excluded and that a value change still refreshes the group tones. The listener interface the panel implements probably needs a look to make sure onValueChanged really overrides it.